The signup screen layout now has 28 views, but the documentation on ActivitySignupBinding still says it gives typed access to 27. The class comment and the constructor note on parameter ordering should state the correct count, so anyone writing or reviewing a subclass knows how many arguments to expect and match.

ActivitySignupBinding describes itself as typed access to the views in R.layout.activity_signup and says every field is final, non-null and assigned once in the constructor. The constructor comment warns that its view parameters are stored by position, and that several share a type: signupUsername and signupPassword are both EditText, and signupDay, signupMonth and signupYear are all TextView. A wrong order therefore still compiles but wires the wrong views. Both comments give the count as 27. The layout has gained a view, probably along with a new field and constructor parameter elsewhere, so the number is now stale.

I update only the count, from 27 to 28, in both places. The type-sharing examples and the ordering warning remain accurate as written. I still need to check that the field list and the constructor's parameter order include the new view at the matching position. If the new view shares a type with an existing one, an ordering slip would compile without error, so a test should confirm that each field is bound to the view with the expected id.